The test helper for device and user actions (the Host class used by the Robolectric flow tests) is too thin for the new flow tests covering rewards, learning and the pulse feed. A "fresh install" still leaves app-wide static state from earlier tests in place. Tests also have no way to put a program's modules and cards into the local tables the way a real download does. Signing in does not record the organisation's name. Each test should start from a truly clean install and be able to reach a synced program. Without this, tests leak state into one another and the learning screens cannot be exercised.

Right now freshInstall only clears SecurePrefs.instance and sets an ANDROID_ID. Its own comment says the stored preferences sit in a static that outlives one test's app. But other app statics do too: the sockets and the tab ticker held in AppUtils, and the groupsSyncing and programsSyncing flags on app.sync.SyncManager.INSTANCE. If a previous test leaves a sync flag set, the next test's syncGroups or syncPrograms call probably sees a sync in progress and does nothing. So I reset those alongside the prefs, through AppUtils.resetCaches() and by setting both flags to false. I'm doing it in freshInstall, which every flow test's setUp already calls, rather than adding teardown to each test class. I'll update the comment so it lists everything a new install starts without.

The rewards test needs a program's modules and cards stored locally before it opens UnitActivity. Syncing the program list only fetches the programs. So I'm adding a helper that does what a program download does. It builds a plain Activity, calls APIManager.INSTANCE.loadCourse through the existing call helper, and hands the resulting Learning$CourseDetailResponse to a new app.sync.CourseSync with a null context. Then it waits on the Deferred from insertDb() until it completes. Driving the real download screen would be slower and more brittle. I still need to check that CourseSync accepts a null first argument on this path.

The sign-in helper builds a UserObject from the session but never sets orgName. Screens that show the organisation would then be blank or different from a real login. I take the name from step1.getOrg(). Tests should check that a sync in a second test still runs after one in the first, and that UnitActivity's pager gets an adapter for a synced module.